In ArchonSpectacle there is leftover clutter: a loop counter called `i2` even though no other `i` is in scope there, and a local `tgt` that only re-aliases `t` in the FADE teleport. Tidy these so the code reads cleanly, with behaviour unchanged.

The column loop in the struck-sector effect counts with `i2` from 0 up to `columns` (26). Nothing else in that scope claims `i`, and the counter isn't used in the body, so the odd name only invites the question of whether a second loop exists. Renaming it to `i` matches the loops elsewhere. In the FADE branch, `tgt` is assigned from `t` and then used once to read the position into `tp`. I'll read `t.m_20182_()` directly and drop the alias. The existing comment about the 150° offset stays as it is.

Neither edit changes what runs. The loop bounds, the random draws and the teleport position all stay identical, so there is no edge case to handle. Other files in the same pass probably lose redundant casts and temporaries too, but those are separate. A test would only need to confirm the effect still spawns 26 columns and the teleport still starts from the target's position.